The response data classes in the responseData package import Gson's SerializedName under the cryptic alias b_2, so every field reads as @b_2("...") instead of @SerializedName("..."). This makes the models hard to read and review, and newcomers have to look up what b_2 means. Please have these models use the plain annotation name everywhere, ProfileInfoData included. The JSON keys and the default values must stay exactly as they are, so parsing and the no-argument construction behave the same as before.

Right now ProfileInfoData imports com.google.gson.annotations.SerializedName with the alias b_2, and each of its fields is annotated that way: is_ai_resume, account, address, birthday, and so on through covid_vaccination. The alias is purely a source-level name. Gson sees the same annotation type either way, so the problem is readability, not behavior. Why the alias was chosen is unclear. It gives no benefit, and it hides what the annotation does from anyone scanning the model.

The fix is to import SerializedName without an alias and write @SerializedName at every use. I could leave ProfileInfoData alone and only change files people touch often. But the same alias appears in ResumeInfoData, GetResumeEditIndexResponseData, AdImpressionCountResponse, BenTalkData and FinishMissionPopStyle, and probably in more files in the package. Mixing the two styles would be worse than either one, so I'm changing them all together. A type alias or a wrapper annotation would only add another layer of indirection. In each file I keep every key string unchanged character for character, and I keep every default value, which preserves the empty-profile ProfileInfoData() construction the doc comment describes. Annotation use on enum constants, such as SHOW bound to "1", works the same.

I need to be careful about edge cases. Once the alias import is gone, any leftover @b_2 won't compile, so the compiler catches stragglers. I should search the whole project for "as b_2" and "@b_2" so nothing is missed, including files outside this package that may share the alias. Proguard or keep rules refer to the real annotation class, so they probably need no change, though that's worth a quick look. A test should deserialize a JSON sample for ProfileInfoData and check that each snake_case key maps to its field. It should also check that ProfileInfoData() equals a default-built instance, which pins down that no default drifted.